Every Robolectric test class repeats the same setup in its init block: it initialises Firebase and, in most classes, forces the default time zone to UTC because session and chat models stamp "now" in the device zone. The copies can drift apart. Each test should get that environment from one shared place.

Today PostMomentTest, MemberActionsTest, ProfilePagerTest, GridFiltersTest, MemberSearchTest and BadgeProgressTest each call FirebaseApp.initializeApp with the application context. They then call TimeZone.setDefault with UTC, and the same comment is copied into each one. ExploreMapTest and DeepLinkRoutingTest initialise Firebase but never set the zone. So some test classes run in UTC and others run in whatever zone the JVM has. That is why I want one helper, TestFirebase.start(context), under com.rensavik.android and called from every init block, so that the Firebase bootstrap and the zone pin both live in that single helper. A shared JUnit rule or base class would also work. But these classes only use init blocks and builder fields, so one call there is the smallest change.

The helper probably has to tolerate being called again, because each test instance runs init and FirebaseApp throws on a duplicate default app. That needs checking once it is written. The java.util.TimeZone imports go away. After the change, a test should find the default zone to be UTC even in ExploreMapTest.